On the web view screen, the refresh button can reload the wrong page when more than one instance of the screen has been created. Also, after opening help from the bottom bar, tapping the help tab again does nothing. Both should work every time.

The refresh listener calls myWebView.webView.reload(). myWebView is a static field that is reassigned to the most recently created activity in onCreate. So once a second instance exists, refresh in an older one reloads the newer one's WebView. The listener is an anonymous inner class, so it can reach the enclosing instance's webView directly. That ties refresh to the screen the user is actually on. The comment on the static assignment no longer needs to claim that refresh goes through it.

The help tab has a similar problem. When button4 is checked, startHelp() runs, but the button stays checked. The group's checked-change callback only fires on a change, so a second tap on the same button never fires. I will uncheck button4 right after calling startHelp().

I should check how this interacts with the radio group's own state. I also need to confirm that unchecking from inside the listener does not re-enter the button4 branch.

A test should check that refresh on an older instance reloads that instance's page, and that help opens on repeated taps.